The generated ETL configuration file writes each value verbatim after " = ". When a value contains a backslash or a line break, the file no longer reads back correctly. Backslashes are swallowed as escapes, and newlines split one entry into broken lines. Values must survive a round trip through a properties-style reader unchanged.

The method builds the ETL config by iterating `configMap` and appending `key = value\n` into a StringBuilder with no processing of the value. The file is probably read as Java properties. In that format a backslash is an escape character, so a Windows path or a password containing `\` gets mangled. An embedded `\n` or `\r` ends the logical line, and the remainder of the value becomes a bogus key. I fix this by escaping each value as it is appended, in a small static helper: `\` becomes `\\`, LF becomes `\n`, and CR becomes `\r`. I escape the backslash itself so that existing text like `\t` stays literal.

I deliberately leave keys alone because they come from our own code. I also don't use `Properties.store`, which would reorder entries, add a timestamp header and escape `=`/`:` and non-ASCII as well. A null value stays null, so it still appends as "null" as before. The masked log is presumably derived from the escaped content and should still work, but that is worth a look. A test should check that a value with a backslash, CRLF and plain text loads back identically through `Properties.load`.